The countdown timer's callback field is named `wCallBack`. The `w` prefix matches the weakly held TextView reference `wT`, but the callback is held strongly. The name misleads readers into thinking it can be garbage-collected. Rename the field so its name matches how it is actually held. Behaviour must not change.

In VerifyCodeCountDownTimer, `wT` is a WeakReference to the TextView, and the `w` prefix marks that. `wCallBack` carries the same prefix but is a plain strong reference to an ICountDownFinishCallBack. The doc comment above the field already says so: the callback stays reachable until cancelTimer or onFinish clears it. So the name contradicts the comment. Someone reading onFinish might expect the callback could already be gone, or might "fix" it by wrapping it in a WeakReference. That would let an anonymous callback be collected mid-countdown.

I'll rename the field to `callBack` and touch nothing else. The setup method already takes a parameter named `callBack`, so its assignment must use `this.callBack`, or the parameter would just be assigned to itself. The other uses are the clear in cancelTimer and the null check and call in onFinish, and these just follow the rename. The field is private, so no other code depends on its name. A test could pin down that onFinish still invokes countDownFinish exactly once when a callback was supplied, and not after cancelTimer.